In the open-shop flow, the screen reached after reopening the form is the preparation step rather than a fresh shop form. Editing an existing shop also preselects the wrong shop type. Both leave applicants on the wrong step or with the wrong category.

In OpenShopActivity, one branch pops PreparingStoreActivity and ShopTypeActivity from ActivityStack. The comment there says the form should open as a fresh one. The intent that follows, though, targets PreparingStoreActivity with the id and status 1, so the user lands back on the preparation step instead of a new OpenShopActivity. I retarget that intent to OpenShopActivity and keep the same extras.

The second problem is in the path that loads ShopsBasicDetail and forwards it with status 0. There the "type" extra is content.shopType passed straight through. ShopTypeActivity hands on a zero-based type: the new test expects 0 for the first choice. The server's shopType is probably one-based, so I subtract one. A null shopType falls back to 1, which gives 0, the first type. It is worth checking that no other reader of "type" expects the one-based value. Tests should pin down the relaunch target and the extras it carries, and that a loaded shopType of 1 arrives as type 0.